The deferred UI callbacks, including the one that opens the sound highscore screen and closes SoundReactor, implement an unclear single-method interface e.d.a.a and return e.a.a. They should use the standard Kotlin no-argument function type and its unit value so they plug into Kotlin APIs directly and read clearly.

Right now SoundReactorHighscoreTask implements e.d.a.a. Its a() method starts SoundHighscoreActivity from the SoundReactor, using an intent built on the application context with flag 268435456, then calls finish() on the SoundReactor, and returns e.a.a. The names e.d.a.a and e.a.a are unclear. Going by the shape, a no-argument call that returns a unit-like singleton, they most likely correspond to kotlin.jvm.functions.Function0 and kotlin.Unit. I'll switch the class to implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

I'll leave the raw Function0 type and the Object return here. The intent flags and the order of startActivity before finish() stay as they are. Writing a local wrapper around the odd interface would only keep it alive, so I'm not doing that.

This has to happen in all callback classes at once: CancelAction, the WordGame actions, the kids highscore actions, the maths settings and pyramid actions, and GameLaunchAction, which also moves from b_2 to Lambda. Any caller that invokes a() or takes e.d.a.a as a parameter probably needs updating too, and that still needs a look.

A test should invoke the task and check two things: SoundHighscoreActivity is started before finish(), and the return value is Unit.INSTANCE.